QFBuilder's and/or methods fail when the builder has no filters yet, because they assume there is a current filter to combine with. Also, or-ing in another builder with several conditions or's each condition separately, when those conditions together mean their conjunction. Both cases should produce the logically expected filter.

Right now `and(QFilter)`, `or(QFilter)`, `and(QFBuilder)` and `or(QFBuilder)` all call `filters.peek()` and combine onto the result. On an empty builder there is nothing to peek, so something like `new QFBuilder().and(new QFilter(...))` cannot work. When there is no current filter, I'll have each method simply add the incoming filter or filters. Or-ing into nothing and and-ing into nothing both reduce to the filter itself, so just adding is correct for both.

The second problem is in `or(QFBuilder)`. It loops and or's each of the other builder's filters onto the top filter. That turns "A or (B and C)" into "A or B or C". A builder's filters together mean their conjunction. So I'll and the rest of the array into its first element, then or that single filter onto the top. I also need to guard the case where the other builder is empty.

This approach mutates `qFilters[0]`, which is probably the other builder's own object. That needs a look.

For tests:
- `new QFBuilder().and(QFilter)` on an empty builder returns that one row.
- `N1 or (model=0 and N4)` returns only rows 1 and 4, not every model-0 row.